The CORBA name-binding and unbinding helpers in CorbaUtils return raw numeric literals such as 5019L, 5020L, 5021L and 0L. The class already implements ErrorCode, so these codes should use its named constants. That makes the results readable, keeps them matched to the shared error definitions, and avoids silent drift if a code value changes.

CorbaUtils implements ErrorCode, but its bind and unbind methods return magic longs. The bind method returns 5020L when the root context is null or an inner exception occurs before rebind. It returns 5019L from the outer catch and 0L on success. The unbind method returns 5021L for a null root context or any exception, and 0L on success. A reader can't tell what those numbers mean without looking them up. If a value in ErrorCode is ever renumbered, these methods would quietly disagree with it.

My plan is to replace each literal with the ErrorCode constant it stands for: IM_COMMON_RESOLVENAME_FAILED, IM_COMMON_EXPORTNAME_FAILED, IM_COMMON_UNBINDNAME_FAILED and IM_SUCCESS. Because the class implements the interface, the names resolve unqualified, so no import or prefix is needed. Control flow and logging stay the same. I still need to confirm that each constant really equals the literal it replaces, so callers comparing against numbers see no change. A simple test should check that the null-root-context and exception paths return the expected constants and that success returns IM_SUCCESS.